BraleRoActionHandler needs the AI summary's analytics names without holding a CalorieTrackerAnalytics instance. Right now the companion only offers the source name. There is no static way to get the screen name, the calorie tracker view-source name, the logging type name or the logging method name. Because of that, the handler cannot report these values in the form the tracker itself sends. The handler should be able to get each of these names statically, with exactly the same strings the instance emits, so events from both paths line up in analytics.

Today the companion of CalorieTrackerAnalytics exposes only `sourceName`, which delegates to `source.toSourceEventName()`. Every other name the AI summary events use is built by the instance's private mappings. Those cover the screen, where the tracker was opened from, and how a meal was logged. BraleRoActionHandler cannot reach any of that without an instance. So it either duplicates strings by hand or goes without them.

I plan to add companion functions that spell out each mapping as an exhaustive `when` over the enums: `AiSummarySource`, `CalorieTrackerViewSource` and `AiSummaryLoggingType`. `screenName` reuses the source name, since the strings are the same. In the view source mapping, `MORE_TAB` and `COURSES` both collapse to "more", and `UNKNOWN` becomes "none". The logging method keeps "ai_generated" and "barcode_scan" and sends every manual-addition type to "from_app". The logging type, by contrast, keeps a distinct name for each of the three manual additions.

An exhaustive `when` makes the compiler flag any new enum value. The `else` in `loggingMethodName` does not get that check, so a new type would quietly fall into "from_app". The cleaner long-term option is to have the instance's private mappings call these companion functions, so there is one source of truth. I still need to check whether those private mappings match exactly before switching them over.

I also need to deal with the existing delegating `sourceName` right below the new block. It has the same signature, and two such declarations cannot coexist in the companion, so only one can stay. I should keep whichever returns what `toSourceEventName()` produces today.

Tests should pin every enum value to the string the instance emits for the same input. That way any drift between the static names and the instance's names shows up as a failure.